The base activity and its view model have become generic: SwipeBackActivity now takes a view model type and a binding type, and BaseViewModel takes a type parameter. This activity still uses the old raw forms, so it no longer compiles. It needs to be updated so the build succeeds again without changing behaviour.

The activity extends SwipeBackActivity without type arguments, and its setViewModel returns a raw BaseActivity.BaseViewModel. The base classes elsewhere now declare type parameters, and Kotlin does not allow raw types, so both the supertype reference and the return type fail to compile. The same mismatch appears in every sibling SwipeBackActivity subclass, which change in step.

I could give each activity its concrete view model type, such as CollectingStudentInfoViewModel, and its generated binding class. But the body probably still treats the view model and binding through the general base types. For this pass I supply BaseActivity.BaseViewModel<*> and ViewDataBinding as the type arguments and make setViewModel return BaseViewModel<*>. That matches the other activities and keeps this a type-only change. Narrowing the types per screen can come later. CollectingStudentInfoViewModel still has to be checked as a BaseViewModel subtype, and the file needs a ViewDataBinding import if it lacks one. There is no runtime behaviour to test, so a clean compile of this activity is the check.